The 8-hour rest-break rule fires after only 8 minutes of driving and on-duty time instead of 8 hours, so drivers get false rest-break violations almost immediately. Its description and spec key also show the wrong limit. The rule should enforce 8 hours, still requiring a 30-minute rest.

BREAK_MAX_CONSECUTIVE_ON_DUTY_DRIVING is built as BreakMaxConsecutiveOnDutyDrivingRuleSpec(30, 8). That constructor takes both arguments in minutes and multiplies max_driving_minute by 60000. So the driving limit becomes 8 minutes, not 8 hours. The description suffers too: 8 % 60 is not 0, so it prints 8/60.0, a fraction of an hour, and the spec key reads "8m". The 30 is already correct as minutes. I will pass 8 * 60, in the style the nearby comment uses for 10 * 60. I could instead make the constructor take hours, but its description code expects minute values that are not whole hours, such as 270 becoming 4.5, so minutes stay as the unit.

A test should pin the driving limit at 28800000 ms and the rest limit at 30 minutes. It should check that the description shows "8", not a fraction, and that the spec key carries "480m". I still need to check for other callers of this constructor and for anything that stored or matched the old "8m" key.